The network settings screen saves the wrong values. Turning mobile data on sends the dial mode meant for "off". Fields the user has just edited can be overwritten by the settings loaded earlier. After the user returns from the APN or DNS editor, the screen's record of whether APN and DNS are automatic is not updated. Saving should send exactly what the screen currently shows.

When the user saves, the save routine first runs networkSetting.copyFrom(loadedSetting), which pulls the originally loaded values back over the object the user has been editing. Then it maps the connection switch so that on gives dialMode "1". The comment I'm adding records that refreshView reads mobile data on as dial mode "0", meaning connect automatically, so that mapping is backwards and the switch inverts on every save. I'll drop the copyFrom. The edits from onActivityResult (apnConfig, dnsMode, priDns, secDns) already sit in networkSetting, so reloading over them only throws them away. I'll also flip the mapping to "0" for on and "1" for off.

The APN and DNS results also update networkSetting but leave flags alone. Anything that reads flags.apnAuto or flags.dnsAuto will then see stale state. So I'll set flags.apnAuto from apnConfig.isApnAuto() and flags.dnsAuto from switchAutoDns in the matching result branches. A test should save with the switch on and check that dialMode is "0". It should also confirm that an APN or DNS edit survives the save and that both flags follow the returned choice.